KML from the traffic service often fails to load or loads wrong. When a fetch throws, the parser goes on with whatever is in the response variable instead of giving up cleanly. Coordinate tuples written on one line with spaces between them are dropped. A fractional line width such as "2.5" aborts the whole parse. A Style with no id, or a styleUrl met before any Style has been read, crashes the style lookup. All of these should end in a clean failure or a sensible result. The street KML link should also be built correctly.

Each fetch method in KmlParser wraps the connector call in a try/catch whose only action is `e.getMessage()`. It then falls through to `streetXml.equals("")` and the parsing. If the call threw, `streetXml` holds whatever it held before, probably null or empty. That means either a NullPointerException or no parse at all. The methods return a boolean, so the honest answer after a failed fetch is `false` straight from the catch block. I am applying that to all four fetch sites, including the `testConnect` one.

The coordinates handler splits the accumulated text on "\n" and runs each line through `sLocationPattern`. KML separates tuples by any whitespace, and feeds often put "31.20,30.05,0 31.21,30.06,0" on one line. The whole line then fails `m.matches()` and the way point gets no coordinates. Splitting on "\\s+" gives one tuple per piece. A leading blank produces an empty first piece, which the pattern rejects because each group needs at least one non-comma character, so it is skipped. One trade-off is that a tuple with spaces after its commas now breaks apart and is skipped rather than trimmed. KML does not put spaces inside tuples, so I accept that, and I am updating the comments to say "tuple" instead of "line".

The width handler calls `Integer.parseInt`. The existing comment admits that "2.5" throws a NumberFormatException that the parse methods do not catch. Parsing as a double and casting to int keeps `setWidth` taking an int and cuts "2.5" to 2. Text that is not a number at all still throws. Rounding would also work, but truncation is the simplest behaviour to state.

The style lookup calls `style.getStyleID().equalsIgnoreCase(styleID)`. A `<Style>` with no id attribute probably leaves its id null, so the comparison throws. Calling `equalsIgnoreCase` on `styleID` instead, which comes from `replace` and is never null, makes a missing id simply not match. If a placemark's styleUrl comes before any Style element, `mStyles` is probably still null. The loop would throw, so the lookup should return null early, which the comment already says is the no-match result. The street URL template also uses "%1" where "%s" is meant, which probably breaks formatting. That has to be corrected alongside.

The test should use a document with a two-tuple single line, a Style with no id, a Style whose width is "2.5", and a placemark whose styleUrl comes before any Style. It should check that two way points come back, that the early one has a null style and two coordinates with the second latitude at 30.06, and that the later placemark's width is 2.